The repositories reach the network through two different helpers. Most plain API wrappers in the Flo repository call the network-bound-resource variant with three positional nulls, because they have no local cache. The location list goes through that same variant, wrapped in an extra `flow(...)`. Delete already uses the `getNetworkResult` style. This mix is hard to read and easy to misuse. Every repository call should go through one consistent helper that reads cleanly for network-only calls. The location caching behaviour must not change: only five locations are kept, the stored set is reset, and the selection falls back when needed.

Today every network-only wrapper in the Flo repository builds a `suspend () -> Response<T>` lambda and hands it to `genericNetworkFlow.getNetworkBoundResourceResult(null, req, null, null)`, then applies `flowOn(Dispatchers.IO)`. The three nulls stand for the cache load, mapping and save steps, which these calls never use. They are positional, so nothing at the call site says what they are. `getLocations` in the location repository is the one real cached call. It wraps `getNetworkBoundResourceResult` in `flow(...)` and passes `loadLocal`, `fetchRemote`, `mapRemote` and `saveLocal`. Meanwhile `delete` in that same repository already calls `getNetworkResult` with named `databaseQuery`, `networkApiCall`, `transformFromDomainType` and `saveCallResult`. So the codebase already has the shape I want; it just isn't used everywhere.

I'll move everything onto `getNetworkResult`. For the Flo wrappers I call `genericNetworkFlow.getNetworkResult(req)` and keep the `.flowOn(Dispatchers.IO)` on each, so the dispatcher behaviour the comment near `getDevice` describes stays the same. Passing only the request relies on the cache-related parameters being optional, or on a one-argument form existing on `genericNetworkFlow`. I still need to check its signature to confirm that `req` lands in the right slot and that the emitted `NetworkResult` sequence matches what the old variant gave these callers.

I could keep the old helper and just name the nulls, but that leaves two parallel APIs doing the same job. It also keeps the odd `flow(...)` wrapping in `getLocations`. Converging on the one `delete` already uses is simpler. For `getLocations` I rename the arguments to `databaseQuery`, `networkApiCall`, `transformFromDomainType` and `saveCallResult` and drop the outer `flow(...)`. The mapping still takes the first five converted locations. The save still calls `locationDao.reset`, checks whether the selected location survived, and falls back to the first location otherwise. That dropped-selection edge case is the one that most needs to stay intact.

The stricter helper pulls other changes after it. Its type parameters probably tie the database query's type to the saved and mapped type. `locationDao.getLocations()` returning `List<Location?>?` won't line up with the `List<Location>` being saved, so I tighten the DAO to `List<Location>`. I do the same for `getAllLocations`, and for `findById`/`findByFloId` to `LiveData<Location>`. Callers of those that null-check may now get warnings and should be looked at. In `delete`, both the query and the transform are null, so nothing tells the compiler the types. I'll spell out `getNetworkResult<Unit, Unit>`. `convertLocationResponseToLocation` has to use the entity's actual property names, `safetyLimitTemp`, `isSafetyModeEnabled` and `floLocationId`, and its KDoc should say the same. Other places that build or read `Location` with the old names need a look.

A few unrelated spots surface when this is compiled against stricter types. `UserRepository.update` builds params that can hold nulls, so the map becomes `HashMap<String, Any?>`. In the bottom sheet dialog, the required views are assigned to non-null types straight from `findViewById`. I'll add `!!` on `tv_title`, `tv_message`, `btn_primary`, `btn_secondary`, `tv_sl_title` and `tv_sl_msg`. A missing view still throws, as the comment there says, but now the assertion is explicit.

Tests should check that a representative Flo wrapper, such as `getDevice` or `deleteActionRule`, emits success with the body for a 2xx response and an error for a failure, exactly as before. For `getLocations` they should check four things: a response with more than five locations stores only five, the stored set is replaced, a selected location still present stays selected, and one that falls outside the kept five triggers `changeDefaultLocation` with the first location. `delete` should still emit a `Unit` result and run its save step.